The value that AbstractEventHandler.createKey returns, and that ComposeUtils2.wrapWith and ComposerKt.getNode pass along, is used as a modifier chain. Across the code it is typed as Combiner, while other call sites already treat modifier chains as Modifier2. ContainerInvoker and the other composables should declare these values with the type they really are, so the modifier pipeline reads and type-checks consistently.

In ContainerInvoker, inside the composer.changed branch, a key comes from AbstractEventHandler.createKey(Flags.CONTAINER, "Container"). It is wrapped with a SwitchActionLambda through ComposeUtils2.wrapWith, and the result goes to ComposerKt.getNode. All three locals are declared as Combiner. Elsewhere, modifier values such as the one ClientInterceptors produces are already Modifier2. The same values also flow into signatures like LayoutKt.SwitchTrack, LayoutKt.SwitchWithLabel, the field and constructor of ComposeFunction, and the scroll chain in UpdateDialogRenderer. That leaves two names for one concept.

Casting at each boundary would only hide the mismatch, so I am retyping the locals, parameters and fields to Modifier2. Nothing in the control flow changes: the changed-flags test, the key hash, the attributes lookup and startGroup all stay as they are. The return types of createKey, wrapWith, getNode and materialize probably have to become Modifier2 too, and I still need to check that every caller of SwitchTrack and ComposeFunction compiles after the change. The main check is that the project compiles. A test should confirm that the node built from sideEffectKey still carries the switch action.